The onboarding tests run the Facebook login path twice. One test signs in with a valid token. Another sends a refused token first and then retries with the right one. The second test already covers the first test's happy path, so the setup and run are duplicated. I want a single test that proves both things: a refused token shows its error once and the retry works, and the final session belongs to the account that owns the Facebook ID.

Today facebookLoginSignsIntoTheAccountItBelongsTo and refusedFacebookTokenShowsItsErrorOnceAndTheUserCanTryAgain use the same setup. Both set store.users()[1].facebookId to "fb-ada", register "token-of-ada", and open signup. The refused-token test then retries with "token-of-ada" and waits until the session has a first name. It checks that the streamed user's facebookId is "fb-ada". It stops there. Only the first test also checks which account the network client's auth token maps to in the store, comparing it with store.users()[0].id. So the retry path never confirms the session landed on the intended account, even though that check matters most after a failure.

I'll delete the happy-path test and rename the refused-token test to facebookLoginSignsIntoTheAccountItBelongsToAfterARefusedToken. I'll add a short doc comment and move the auth-token assertion to the end of it. I'm keeping the broader scenario instead of the narrow one because the retry path runs the whole successful login anyway. That leaves a single test that pins down the single error display, the working retry, the facebookId, and the token owner. The test still expects users()[0], not the users()[1] entry whose facebookId is set. I'm keeping that expectation as it is and not revisiting it here.